The call helpers for reading a call's channel id, channel subject, channel-call flag and remote participants are now reached through `CallExtensionsKt` as plain functions that take the call as an argument. The foreground call service still imports them as top-level extensions and calls them with receiver syntax, so it no longer lines up with how the rest of the call code uses them. Bring the service in line so it compiles, without changing the notification title and description it builds for P2P and SFU calls.

Today the service imports `getChannelId`, `getChannelSubject`, `isChannelCall` and `remoteParticipants` straight from the extensions package and calls them as `call.remoteParticipants()`, `call.isChannelCall()` and so on. The notification map depends on them. For P2P, the title is the name of the first remote participant, falling back to "Call". For SFU, a channel call with a channel id gets the channel id and the channel subject, falling back to "Group Call". A channel call without an id gets no title. A non-channel SFU call is titled "Group Call". The saver, loader, view holder and interactor classes are moving to the `CallExtensionsKt.` imports and argument-style calls. So the helpers are probably no longer usable as receiver extensions from here, and this file has to follow.

I'll switch the four imports to the `CallExtensionsKt.` paths and rewrite each use as `remoteParticipants(call)`, `isChannelCall(call)`, `getChannelId(call)` and `getChannelSubject(call)`. I won't add local wrapper extensions to keep the old call style. That would diverge from every other caller and hide where the helpers live. `call` is non-null here, so unlike in `WebRTCInteractor` no `let` wrapping is needed. The `getOrNull(0)` on the participant list and the null checks on the id and subject stay exactly as they are.

Any remaining callers, including files I haven't touched yet, still need a look for the old receiver-style uses. A test should pin down that the map is unchanged. A P2P call with no remote participant gets the title "Call". A channel SFU call with an id but no subject gets "Group Call". A channel call with a null id gets no title. A non-channel SFU call gets "Group Call".